The login dispatcher still calls the permission launcher and the auto-login coroutine block by names that no longer match the rest of the project. I want both calls pointed at the current launcher method and block class so login builds again and behaves exactly as before.

LoginLambdaDispatcher does two relevant things. In case 0 it checks the permissions array and hands it to activity.loginLauncher through a method called a. In the registered branch it sets autoLoginDisabled to false, then starts a coroutine with G6.E_2.y on the view model's scope, passing a ViewModelLaunchBlock of kind 4 and flags 3. The launcher now calls its entry point launch, and the suspend block for this work probably lives in app.ocr as OcrSuspendLambda, a merged suspend lambda that dispatches on its kind. So I change the call to launch(permissions) and replace the tasks import and construction with OcrSuspendLambda. I keep the view model, the null continuation and kind 4 unchanged.

I choose to point at the shared block instead of keeping a separate copy, so that only one suspend lambda handles this work. I still need to check that kind 4 in OcrSuspendLambda runs the same auto-login step the old block ran. I also need to find any other callers of loginLauncher.a or ViewModelLaunchBlock that have to move too. The unregistered branch stays as it is, still calling setLoginStep(false, false). A test should pin down two things. The permissions array must reach the launcher unchanged. A registered result must clear autoLoginDisabled and start the kind 4 block on the view model's scope.